In the setup flow, after I pick contacts and press Add, then go Back to the contact list, my earlier picks are still ticked. Adding again brings the old contact back along with the new one. Going back should show the list with nothing checked, so a second Add creates only the contact I just picked.

On page 1 of the pager, the contacts ListView keeps its checked rows after Add moves the pager to page 2. When the user comes back, row 0 is still checked. The current SetupFlowTest hides this: after pressing back it taps contacts row 0 to untick it before tapping row 1. That is a user workaround, not behaviour we want. I'll clear the choice state in the app code right after Add runs, probably in the fragment that owns the list. I won't make the test fake it. Clearing the choices alone may not redraw the visible rows, so I also need the row views to refresh, perhaps through the adapter.

In the test, I'll drop the extra tap on row 0 and instead assert that `contacts.getChildAt(0)`, cast to Checkable, is not checked after pressing back. Then I'll tap row 1 and press Add again. A comment will say that the second Add should make only the new contact. The later assertions on `names()` should confirm that.